The tests log a user in through a `login(phone)` call that each test class picks up from its shared base. Logging in should instead go through a single helper that every test calls the same way, passing the mock server and the phone number. That way the login setup lives in one place, and suites such as the version-update tests can reuse it.

Right now `certification()` in CertificationJobsTest calls `login("13912345678")` before it builds MainActivity and opens the "我" tab. That `login` is probably inherited from AppTest. MainActivityTest, StartJobsTest, MineJobsTest, AffairsJobsTest and the VersionJobsTest rewrite all need the same step. I am moving it into a `Session.logIn(server, phone)` helper in the activity package. Because the helper takes `server` explicitly, it does not depend on the test hierarchy. Each caller therefore replaces its `login` call in place, and imports `com.mellerex.transporttruck.activity.Session` where it needs to.

For this file that means one new import and one changed line. The phone number and the tab and menu navigation stay exactly as they are. I still need to check whether AppTest's `login` keeps any other callers before I drop it. I also need to make sure `Session.logIn` leaves the same stored state that the app reads at start. If the existing certification tests still reach CertificateActivity with the new user, that is enough to pin the behaviour down.